Tapping a programme (story) in the play-list screen always opens a separate play page, with the list and the tapped position passed along. Other places where these items appear behave differently, so this screen is inconsistent with the rest of the app. What is wanted: tapping an entry starts playback from that entry and continues through the whole list, just as the items already do elsewhere. The list still comes from the fragment's arguments.

Right now `PlayListFragmentModel` reads the `AnchorSingleItem` list from the arguments under `PlayListFragment.KEY` and hands a copy to `accept`. Its event adapter then copies `getAdapter().getList()` into a Bundle under "list", adds the position under "position", and routes to "/cheese/play" through `ARouterUtil`. So this screen runs its own navigation path, separate from the play behaviour the item type already has through `onPlayClick`. I would rather not copy the bundle logic here. I'll let each item handle the tap itself. To do that, every item needs to know the list it belongs to, so after reading the arguments I call `setPlayList(items)` on each one. Then the event callback just calls `entity.onPlayClick(view)` and returns true. The `ARouterUtil` import goes away. I'll also add a short comment saying that a row's own click is the adapter's and goes on to the programme.

On edge cases: when the arguments or the list are null, nothing is set and nothing is accepted, the same as before. The items share the original `items` list while the adapter gets a copy, but the order is the same. Because `position` is no longer passed, the item probably works out its own index. I still need to check how it does that, since duplicate entries could matter. A test should confirm that tapping the nth entry starts playback at that entry with the full list queued, and that null arguments give an empty screen without a crash.